The shared error callback on ResultSubscriber is named ErrorHandler. That capitalised, type-like name reads like a class, not a field, so it looks out of place at every call site. The subscribe entry points are also inconsistently named across screens. Callers should use a clearly named, consistently spelled shared error action, so the network code reads uniformly and stays easy to follow.

Right now the settings screen passes ResultSubscriber.ErrorHandler as the failure callback. It does this for the push toggle's artistIsPush("open") and artistIsPush("close") calls, and for the request in the click handler that finishes the activity. The comment above UserPrefs.setPushEnabled names ErrorHandler too. I'm renaming the shared static to errorAction on ResultSubscriber. That matches Java field naming and makes clear it is an action value, not a type. Behaviour at each call site stays the same: the preference is still saved before the request, and hideRightIcon still runs on success.

Other screens reference the same field, either passing it directly or calling .call(throwable) on it inside their own lambdas. They all have to switch to the new name in the same change, or the build breaks. That covers the comment in the personal-auth step. I'm also folding the odd subscribeWithError and a entry points into subscribe, with and without an error callback. Those overloads probably still need checking on ResultSubscriber itself. There is no logic to test. A compile of the whole project, plus a search for any remaining ErrorHandler references, is the real check.